The query-string registry in GQLQueryStringQStringShape0S0000000 points the "ThreadThemes" query (messenger_thread_themes) at a result model class with an opaque name, _7BP. Anyone reading or maintaining the registry cannot tell what that model is for. The model should carry a descriptive name that matches the query it serves, so the mapping reads clearly.

In the switch that builds the per-query descriptor arrays, case 115 returns an array whose second element is the model class for the "ThreadThemes" query with root field "messenger_thread_themes". That class is currently _7BP, and the name says nothing about its role. Nearby entries already use readable names such as FetchPaymentTransactionQueryModel and CommerceOrderReceiptItemPaginatedQueryModel, so ThreadThemesQueryModel follows the existing convention. This is a rename only. The numeric ids, the flags, and the query and field strings in the array stay exactly as they are. The only parts that change here are the import and the class literal.

The class itself has to be renamed in its own file, and every other reference to _7BP across the project has to be updated. That probably includes other query registries and the code that parses thread themes, which I still need to look for. I should also check that nothing looks up this model by name through reflection or by string, because a rename would break that quietly. A test should check that query case 115 still resolves to the same model type with the same ids, and that thread themes still load end to end.